The shared lambda dispatcher has accumulated branches that have nothing to do with this app's own screens. They forward to channel and future helpers, push into unclear queue objects, and build a camera graph. Worse, any kind number it does not recognise drops into that camera-graph branch, so a wrong or stale kind fails with a confusing cast error or does camera work nobody asked for. The dispatcher should keep only the app's own handlers, and an unrecognised kind should fail clearly and name that kind. The "enabled" toggle handler should notify the survey task sync component, passing the enabled flag.

Today `LambdaDispatcher.invoke` switches on `kind` and casts `target` and `p1` for each case. Some cases serve the app's own UI: map entry formatting, item key matching, rotation, extra JSON fields, text, and completing a `CompletableDeferred`. Others reach into unclear types. Kind 2 calls `BroadcastKt.a` on a `ReceiveChannel`. Kind 6 calls `FutureKt.a` on a `CompletableFuture`. Kind 5 routes a throwable to `vr.b`/`c`/`a`. Kinds 17 and 21 call `addLast` on a `ti`. Kind 19 completes `vy2.b`. Kind 20 does a `trySend` on a channel. The `else` branch casts to `uw3`, takes the factory's lock, checks `factory.d`, and creates a "CameraGraph-" graph.

The real problem is that `else`. Because it catches every unlisted kind, a typo or a leftover kind number does not fail where it happens. It either throws a `ClassCastException` on `uw3` that says nothing about the cause, or, worse, casts successfully and quietly creates a camera graph. The capture path now has its own callback classes, such as `CameraXCaptureCallback`, so camera work probably has no reason to go through this dispatcher. I want the fallthrough to throw an `IllegalStateException` that carries the kind number, so a bad kind is obvious at the first call.

With that fallback gone, the foreign branches serve no purpose here. Rather than keep them and list the camera branch under its own number, I remove kinds 2, 5, 6, 17, 19, 20 and 21 together with their imports: `CancellationException`, `CompletableFuture`, `BroadcastKt`, `Channel`, `ReceiveChannel` and `FutureKt`. `CompletableDeferred` stays because kind 18 still uses it. The remaining kinds keep their numbers, so callers that use them are unaffected.

Kind 22 currently casts to `ToggleListener` and calls `onEnabled()` only when `p1` is true. It should instead target `SurveyTaskSync` and call `onEnabled(true)`. A false value is still ignored, so the only value that ever reaches it is true. Passing the flag explicitly matches what the sync type probably exposes. I still need to check that every place creating a kind-22 dispatcher now passes a `SurveyTaskSync`, because anything else will now fail on the cast.

Before this lands, I have to search for every `LambdaDispatcher(..., kind)` construction. Any caller still using 2, 5, 6, 17, 19, 20, 21, or a kind that only worked through the old `else`, will now throw at invocation time instead of running. Each one must either move to a direct lambda or proper callback, or be deleted along with the unclear type it fed. I should also check whether `vr`, `wl`, `e43`, `vy2`, `tv2`, `uw3` and related types are still referenced elsewhere once these branches are gone.

A test should check that kind 22 with true calls `onEnabled(true)` on the sync object exactly once, and that false leaves it untouched. It should check that an unknown kind throws `IllegalStateException` with a message containing "LambdaDispatcher kind" and the number, and that no target method is called. It should also confirm that kind 18 still completes the deferred and that a second call has no further effect, since `complete` returns false once the deferred is done.